In frmOrderAccept, the handlers that open the message list and the order-accept menu store their Intent in a variable named settingsActivity. The name is misleading, and the declaration and assignment are split for no reason. The wanted outcome is the same navigation with honest naming, matching the other screens being tidied alongside.

Right now onClickBtnMessage and onClickBtnMenu each declare an Intent called settingsActivity on one line and assign it on the next. One Intent targets frmMessageList and the other targets frmOrderAcceptMenu, and both then call startActivity. Neither is about settings. The name is probably copied from a preferences handler, and anyone reading it would think it opens settings. I'll declare and initialise each Intent in one statement and name it plainly intent. That is the naming several other screens in this same cleanup are being given, so the project reads the same everywhere.

The behaviour must not change. Both handlers still build the Intent from getBaseContext() with the same target class and still call startActivity. Neither handler calls finish here, and none should be added. Because this is a pure rename, no new test is needed. A quick tap on each button to confirm that the right screen opens is enough.